The network probe's success callback in CaseDispatcher still treats its captured timer as a ServiceRequest and calls a handler that no longer fits. It needs to use the Stopwatch-based timer and success-result builder that RealSydaNix now uses, so probe round-trip timing compiles and reports consistently.

Case 16 of CaseDispatcher unpacks the captured probe state into three values: a timer object, a Ref.LongRef start-time holder and the RealSydaNix instance. It casts the timer as ServiceRequest and passes all three, plus the Response, to RealSydaNix.handleResponse. RealSydaNix now keeps a Guava Ticker and creates a Stopwatch per probe call. Its buildSuccessResult and buildErrorResult take that Stopwatch and read rttMs with elapsed(TimeUnit.MILLISECONDS). The object captured in first is therefore a Stopwatch, and casting it to ServiceRequest would fail at runtime if this still compiled at all.

I am swapping the import and cast for Stopwatch and sending the call to buildSuccessResult, the same way MultiDispatcher's error branch and SwitchLambda's start branch are being updated. I leave the local name serviceRequest alone to keep the edit small. A test should run a probe end to end and check that the success result carries a non-negative rttMs and the start time from the holder. It should also confirm that no ClassCastException comes from this dispatch case.